The polling engine code is full of bare literals whose meaning you have to guess. There are sentinel values for "no duration limit" and "no sample limit", default packet sizes, ports, timeouts, unit factors and result type bytes. The same sentinels are written separately in several classes, so they can drift apart. The execution handler also has redundant casts and, in the mid-test stop routine, creates an object and throws it away. I want these values named once and shared, and the noise cleaned up. How tests run, stop and report must not change.

In the execution handler, setContinueConditions uses 0 in mExecutionDuration to mean "sample-limited, no time limit". It uses -1 in mSampleCountRequired to mean "time-limited, no sample limit". checkContinueConditions compares against the same literals. The binder that builds ExecutionState also writes -1 for the sample count, so the meaning is scattered across files. I will replace these with Constants.UNLIMITED_DURATION and Constants.UNLIMITED_RESULTS_COUNT. Their values must stay 0 and -1, or the stop logic changes. One quirk remains: a time-based duration whose mValue is 0 is still read as unlimited. That is how the code already behaves, and naming the constant does not change it.

The deadline sum casts mValue and 1000 to long for no reason. System.currentTimeMillis() is long and the sum is evaluated left to right, so the whole expression is already long. Dropping the casts keeps the deadline at now + duration + 1000 ms. setMidTestStopDuration builds a new ExecutedPollInfo(mExecutionId) and discards it. It looks like leftover code. I still need to check that its constructor has no side effect anything relies on before I delete it.

The other files get the same treatment: packet size 64, port "80", the 131072 bytes-per-megabit factor, the 3/2 loss factor, the 12756316 file size, the 60000 ms wait, and the (byte) 1 result, progress and status types. Each named value must match the old literal exactly. This matters most for the bandwidth divisor, where 131072.0 is a double, and for the loss factor, which must stay 1.5. Tests should check three things: a sample-limited run stops after exactly N samples, a duration run stops once mExpire passes and ignores sample count, and the protocol deadline still comes out at start plus duration plus 1000 ms.